The project property page for ImScript projects has several validation and robustness problems. It can crash when the selected element has no associated script project. Typing into the JSUnit user ID or group ID fields can re-enable OK even when other fields, such as the encoding, are invalid. If the debug server path or encoding is rejected when OK is pressed, an error is shown but the page still closes and the JSUnit settings are saved anyway. Error and progress dialogs also open without being tied to the preferences window. The page should validate consistently and stay open when saving fails.

When the JSUnit section is set up, the page reads its settings from `cProject.getProject()`. If `cProject` is null, this throws before the page is built. The page also has a `project` field, which probably already holds the element's project. So I want to use the script project's `IProject` when one exists and fall back to `project` otherwise. That keeps the page usable for projects that are not recognised as script projects.

The modify listeners on the user ID and group ID text fields have an asymmetry. When their own check fails, they call `setValid(false)`. Otherwise they call `setValid(true)` without conditions. That overrides whatever `handleEvent` decided about the other fields, such as an empty charset. I could repeat those other checks inside each listener, but that would duplicate logic in three places. Instead, the success branch should defer to `handleEvent(null)`, which becomes the single place that decides validity. For that to be complete, `handleEvent` itself has to know about the user and group IDs. I am adding a branch that marks the page invalid when either text is blank after trimming. Without it, editing the debug server path or the encoding would re-validate the page while ignoring an empty ID. The branch is guarded by `userid != null && groupid != null` because `handleEvent` may run before those widgets are created. `handleEvent` already accepts a null event in the branches I can see, but I should confirm that nothing in it dereferences the event.

`performOk` currently calls `finish()` and ignores its result. Only a thrown exception makes it return false. But `finish` returns false in two cases: when `ImScriptCoreProject.checkDebugServer` rejects the path, and when the selected encoding is blank. In both cases the user sees an error dialog, yet the page closes and the JSUnit properties that follow in `performOk` are still written. The existing comment says that when finish throws, the JSUnit properties are not written and the page stays open. A false return should behave the same way, so I am returning false early in that case too.

The dialogs in `finish` and `restructConfiguration` are created with `new Shell()`. That gives them a fresh top-level parent instead of the preferences dialog. They can show up behind it or detached from it, and those shells are never disposed. `getShell()` from the page is the natural parent for all of these: the error dialogs, the restructure confirmation, the progress dialog and the completion message. I am replacing them all together so the page is consistent.

Edge cases I want to keep in mind:
- The restructure flow still prints failures and shows the completion message regardless; I am not changing that.
- Because `handleEvent` now also checks the ID fields, a project whose stored user or group ID is empty will open with OK disabled until those are filled in. That matches what the listeners already enforce.

Tests should cover the following:
- Opening the page for an element without a script project no longer fails.
- Making the charset invalid and then typing a valid user ID leaves the page invalid.
- Clearing a user or group ID while editing another field disables OK.
- An invalid debug server path keeps the page open and leaves the JSUnit properties unchanged.
- A valid configuration still saves and closes as before.